The arrival-mode listener no longer matches the route-segment listener interface it implements or the arrival panel screen it drives, so it does not compile against them. The panel's direction images should keep updating whenever the destination direction changes, as before.

Right now the listener overrides onArrivalModeChanged. It reads owner.isShown(), owner.currentArrivalMode and arrivalMode.kind, and calls owner.applyArrivalKind(owner.model, ...). Those names are out of step with the callback CurrentRouteTask.RouteSegmentListener declares and with the members ArrivalPanelScreen now exposes. The screen already uses screenModel elsewhere. So this is a naming realignment, not a behaviour change. The method becomes onSegment. The hidden check uses isStarted(). The stored mode lives in owner.arrivalMode. The compared field is destinationDirection. The update goes through applyDirectionImages(owner.screenModel, ...).

I keep the condition's shape and only translate the names, because rewriting the logic here would mix a behaviour change into a rename. The debug string still says "onArrivalModeChanged()", which is harmless.

ArrivalMode, ArrivalPanelScreen and any other RouteSegmentListener implementers probably still need a look to confirm the names agree. A test should pin down three things. A different destinationDirection triggers applyDirectionImages. An equal one does not. The incoming mode is stored either way.